Loading template providers from external jars leaves a class loader open for every jar. Each one keeps its jar file open, so file handles build up and the jar may stay locked, for example when it should be replaced or deleted. Each loader should be released once its providers are created.

Right now, for each jar, TemplatesProviderJarsFinder lists the class entries directly under PACKAGE_PATH. It skips nested paths and names containing '$'. It then builds a URLClassLoader whose parent is the loader of TemplatesProvider and creates every listed class through its no-arg constructor. That loader is never closed. URLClassLoader is Closeable and keeps the jar open, so every scanned jar is left open. I will wrap the loader in Kotlin's use so it is closed once the provider instances exist. The mapped list is still the block's result, so callers get the same providers.

The catch is that after close the loader can no longer define classes or read resources from that jar. Any class a provider touches later, such as a helper or an inner class the scan filtered out, could then fail to load when the provider runs. I still need to check whether the providers depend on such lazy loading before I rely on this. A test should load a sample jar and confirm the providers come back. If lazy loading turns out to matter, it should also call a provider method after the loader is closed.